The coroutine context code uses its own unclear key types (CoroutineContext2 and CoroutineContext3) in place of the Kotlin coroutine library's context and key types. The context elements, keys and lookups, including the collector's per-key context check, should use the standard kotlin.coroutines.CoroutineContext types so they work with the library.

In ContinuationDispatcher's collector branch, the dispatcher takes the element's key from getKey(), which is typed as the local CoroutineContext2. It then uses that key to look up the matching element in scopedCollector.collectContext. The elements elsewhere (qy2, EmptyContext2, AbstractContextElement, FilteredContext, ThreadLocalKey) are being moved to kotlin.coroutines.CoroutineContext.Key and CoroutineContext. So getKey() now returns CoroutineContext.Key, and this local has to follow it or it will not compile. I could cast the key back to the old type, but that would keep two parallel key hierarchies. The better fix is to import kotlin.coroutines.CoroutineContext and retype the local.

The lookup, the identity comparison and the job-key special case all stay as they are. The MIN_VALUE mismatch path is unchanged too. collectContext.get probably needs to accept a CoroutineContext.Key as well, which I still need to check. A test should confirm two things. First, matching elements still raise the count. Second, a mismatched element still returns Integer.MIN_VALUE.